Two utility bugs need fixing. On a 320×480 (HVGA) phone, MobileUtil.getScreenType does not report the HVGA type. The aspect-ratio comparison it relies on is broken, so screen classification is wrong. Separately, SysCommonUtil.openTheApp crashes when asked to open a package that is not installed or has no launcher activity. It should quietly do nothing in that case. Both fixes need regression tests.

In MobileUtil the reference ratios are written as integer divisions such as 320 / 480 and 480 / 800. These truncate to 0 before they are widened to float. getScreenType then computes disRate as dwidth / dheight in int, which is also 0 for portrait screens. The deltas therefore come out equal in pairs (0, 0, 1, 1), so the nearest-ratio choice can't tell the types apart. I will make each constant a real float division (320f / 480 and so on) and compute disRate as a float. I'm keeping the nearest-ratio approach rather than matching exact pixel sizes, because the rest of the method is built around it. The result is cached once it is not NOTSUPPORT, so a test needs a fresh state or it has to be the first caller.

In openTheApp, getLaunchIntentForPackage returns null for a missing package or one with no launcher activity. Passing that null to startActivity fails. I'll guard the call and skip it when the intent is null. The Robolectric test runs with qualifiers w320dp-h480dp-mdpi on a plain Activity. It asserts ScreenType_HVGA, then calls openTheApp with an absent package and checks that no activity was started and nothing threw.